The person report generator force-casts the balance returned by the repository to Double. That cast is redundant noise, and if the value were ever null it would crash report generation. Remove the unnecessary cast so the code relies on the declared return type.

Right now the generator calls personRepository.getBalanceOnDateSync with the chosen timestamp, the selected customer or vendor, and activeBusiness. It then casts the result with "as Double", and a comment warns that the cast throws unless the result is a non-null Double. The compiler probably already knows the function returns a Double, which makes the cast redundant and just produces a warning. I should confirm that return type before I drop the cast. If it turns out to be nullable, PersonBalanceStats would need to accept that or I would need an explicit default. Once the cast is gone, the comment no longer describes anything, so it goes too.

This is part of a wider cleanup of needless casts and qualifiers, such as baseActivity as Activity and Companion.REQUEST_CODE_CAPTURE_PHOTO, so I am not adding null handling here. Behaviour should stay the same: previousBalance feeds PersonBalanceStats as before. A test should check that generating a report with and without dateToMilliSeconds yields the same opening balance as before.